Hilichurls sometimes pick a lit hilichurl campfire to break and then give up almost at once. This happens when the campfire sits toward a corner of the area they search. The range used to keep breaking should match the search range, so a campfire they choose actually gets broken.

Today `canContinueToUse` in `BreakHilichurlCampfireGoal` keeps the goal alive only while `distSqr` from the mob's block position to `targetCampfirePos` is at most 6.0. It also stops when the mob has a target, the position is null, `breakingTick` has reached `timeToBreak`, or the block is no longer a lit hilichurl campfire. `distSqr` is a squared block distance. An offset of (2,1,1) gives 6 and passes, but (2,1,2) or (2,2,1) gives 9 and fails. A campfire at such a corner of the search box can be selected, but the goal ends the next check. I'm raising the limit to 9.0 so the continue range covers the same corners. I'm not shrinking the search, because that would quietly drop campfires the mob can reach now.

A squared limit of 9 also accepts a straight offset of (3,0,0). I still need to confirm the search box doesn't stop short of 3 along one axis. If it does, a looser continue check there does little harm. I'll update the comment to match. A test should check that a lit campfire at a (2,1,2) offset keeps the goal running and one beyond squared distance 9 stops it. It should also check that a target, an unlit campfire, or `breakingTick` reaching `timeToBreak` still end the goal.